In MainActivity, the flag that marks the activity as destroyed is spelled `isActivityDestory`. The typo makes the code harder to read and search. The same name in ArticleContentActivity is being corrected, so this field should be renamed too. Banner auto-scrolling should behave exactly as it does now.

MainActivity has a volatile boolean, `isActivityDestory`. onDestroy sets it to true. The banner auto-scroll thread loops while the flag is false, sleeping 1000 ms each pass. The only problem is the misspelled name. ArticleContentActivity carries the same misspelled field and is getting the corrected spelling, `isActivityDestroy`. I want the two activities to use one spelling so that a search for the flag finds both. I considered moving the flag into BaseActivity, but that would change structure, and a spelling fix shouldn't.

This is a pure rename, so there are three places to update in this file: the declaration, the while condition in the Runnable, and the assignment in onDestroy. The `volatile` modifier must stay, because the background thread reads the flag and the UI thread writes it. No behaviour test is needed. The main check is that the project compiles. Any other references to the old name, including in other files, probably still need a look.